The travel homepage classes each call their static redirect hook something different: some use `redirect`, others `patchRedirect`. This makes the guard code hard to read, and it breaks any tooling that expects a single field name. We want every one of these classes to expose the hook under the one conventional name, `changeQuickRedirect`, because that name is what sets the hook at runtime. Code that reaches into another class's hook, such as the homepage activity calling into the hot-sale and hot-place blocks, must keep compiling and keep consulting the right field.

The homepage activity does not just guard its own methods. In two places it inlines a guarded call on another object. When it pushes hot-sale data into `TravelHomeHotSaleBlock`, it calls `PatchProxy.isSupport` and `accessDispatch` with `hotSaleBlock` as the instance and `TravelHomeHotSaleBlock.redirect` as the hook. If no redirect applies, it assigns `cityId` and `cityName` on the block directly. The hot-place path does the same with `TravelHomeHotPlaceBlock.redirect` before copying the list into `hotPlaceBlock.places`. Both call sites read the block's static field by name.

The classes around this screen are moving to `changeQuickRedirect` as their single field name. The hot-sale list fragment and `TripHomepageClient` drop `patchRedirect`, and the hot-sale list activity drops `redirect`. The two block classes are probably being renamed the same way, and I still need to confirm that in their sources. Once their field is `changeQuickRedirect`, these two references to `.redirect` no longer resolve, so the activity has to follow. I could add a second field or an alias on the blocks to keep the old name working. I prefer not to: two fields can drift apart, and then a redirect installed under the expected name would be silently missed at these call sites. A plain rename at the call sites keeps a single source of truth.

Everything else in these guards stays as it is. That covers the method hash strings, the `4611686018427387904L` flag argument, the `false` static marker, the parameter class arrays and the `Void.TYPE` return type. Only the field reference changes. The instance argument stays the block, not the activity, because the guarded logic belongs to the block. I also need to search the rest of the project for other outside references to `.redirect` or `.patchRedirect` on any renamed class, since each of those would now fail to compile. References that a class makes to its own field are covered by that class's own rename. Before deciding whether to rename it too, I should check what the activity's own hook is called.

For testing, the build compiling is the first check. Beyond that, a test should install a redirect on `TravelHomeHotSaleBlock.changeQuickRedirect` that claims the hot-sale setter's hash. Driving the activity's hot-sale callback should then dispatch to that redirect and leave `cityId` and `cityName` untouched. With no redirect set, the fields should be assigned. An equivalent test on the hot-place block should show that, with no redirect set, a list larger than one is copied into `places`.